The data-binding classes compare and notify variables by hard-coded numeric ids, such as 734 for the store variable. When the generated BR id table is renumbered, these literals silently point at the wrong property. Bindings should reference variables through the BR constants so they stay correct when the ids shift.

Today HomeSearchGroupPinViewHolderBindingImpl's setVariable checks `734 == variableId` before calling setStore, and setStore calls `notifyPropertyChanged(734)`. The literal only matches the store id by coincidence with the current BR numbering. If any variable is added or removed anywhere in the module, the numbering can shift. Then setVariable returns false for a real store assignment or claims the wrong one, and observers get notified for an unrelated property. The fix is to import com.quavelia.life.BR and use BR.store in both places. I won't just update the number, because that leaves the same trap in place.

Many sibling bindings use the same pattern with their own literals for storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. They need the same treatment. Some of them, such as the takeaway discount binding, may already import BR, which still needs a look. The comment that explains 734 becomes stale and should probably be reworded. A test should call setVariable(BR.store, model) and expect true with the store applied. It should also check that a different id returns false, and that setStore fires a property change for BR.store.